Several job tests sign a second account in straight through RestClient's RxJava signIn call, each repeating the same form fields and blockingFirst. In the gift test, the final check that Asha is still unpaid is one of these. One shared helper for signing in from outside the app should cover all of them.

In GiftJobTest, the final assertion asks the server whether Asha became a paid user. It builds a sign-in form through JobTests.form with userName and Password, calls RestClient.getApiInterfaceWithRxJava().signIn and blocks on the first result. The same few lines are copied into the people, chat, class-group and leaderboard tests, each time for Ravi. JobTests.signIn is no use here, because it probably also makes that user the app's signed-in user. For this check I only want a fresh server profile, not a change to app state.

I'll add JobTests.signInElsewhere(email, password), which returns the UserProfile2. GiftJobTest then asserts that isPaidUser() is false on its result and drops its RestClient import. The other tests take the same call, calling getToken() on it where they only need the token. The gift test should still fail if the Simpl pay-later path marks her as paid.